The mobile personal base info edit plugin has many explicit casts that add nothing, because the values already come back as the target type. Examples are casting property lookups to IDataEntityProperty or DynamicProperty, and casting the JSON cache map to a raw Map. These casts clutter the code, trigger "redundant cast" warnings, and hide the casts that do matter. I want these casts cleaned up so the code is easier to read and the warnings go away. The form must behave exactly as it does now.

The plugin looks up properties in several places. Some loops that build or compare history field values call hisDyObj.getDataEntityType().getProperties().get(fieldNameValue[0]) and cast the result to IDataEntityProperty. Other places fetch the shadow "<key>_id" property with getModel().getDataEntityType().getProperty(...) and cast it to DynamicProperty: value assignment from alter values, saveData's loop over baseDataFieldKeys, and the F7 close callback that stores primaryKeyValues[0]. The cache-restore path deserializes cacheContent with SerializationUtils.fromJsonString(cacheContent, Map.class) and casts that to a raw Map before assigning it to Map<String, List<String>>.

I believe these casts are redundant. The properties collection's get probably already returns IDataEntityProperty. getProperty probably already yields DynamicProperty, either as its declared type or through a generic return. fromJsonString with Map.class probably returns Map through its class parameter. Before I remove each cast I need to confirm the return type in the platform API, because a mismatch would break compilation right away. If the lookups are generic, the compiler still inserts the checkcast, so runtime behavior does not change. If they are declared with the target type, there is no check to lose.

I am only removing casts whose source type already matches. Casts that do real work stay. (DynamicObject)infoFieldsMap.get(hisEntityName) stays because infoFieldsMap's value type is probably wider than DynamicObject. (Control)evt.getSource() stays, and so does ((DynamicObject)fieldValue) after the instanceof check. I considered adding a typed helper for the "_id" lookup, since the same expression appears four times. That would be a refactor beyond warning cleanup, so I am leaving the call sites as they are and only dropping the cast at each one.

The fromJsonString case is the one I should watch. Assigning a raw Map to Map<String, List<String>> is still an unchecked conversion, with or without the cast. So the redundant-cast warning goes away but an unchecked warning may remain. That is acceptable here, and it matches how the surrounding code reads the cache: cacheFieldMap.get(KEY_BASEDATAFIELDKEY) and cacheFieldMap.get(KEY_TEXTFIELDKEY) are consumed as lists of strings.

Control flow does not change. The null guards after the property lookups stay exactly where they are: the `entityProperty == null` continues, the `idProperty != null` check in the alter-value branch, and the `continue` in saveData. The calls to setValueFast with Long.valueOf(alterValue.toString()), entityId, or primaryKeyValues[0] are also unchanged. No other file needs to change, because nothing outside this class depends on these local expressions.

For verification, the main check is that the class compiles cleanly against the platform jars and the redundant-cast warnings are gone. Behaviorally, the test I care about exercises a base data field end to end. Selecting a record through the F7 list should write the first primary key into the "_id" shadow property, and saving should copy that key back into the field. Loading history values should still populate both text and base data fields, including the DynamicObject branch that sets the "_id" property directly. Restoring from the cached JSON should still yield the same base data and text field key lists. These should pass unchanged before and after the cleanup.